The coordinate parsing in BaiduLocation uses confusing index names: `last` actually marks where the longitude ends, and `startLat` marks where the latitude ends. That makes the substring logic hard to read and easy to break. Rename them so the names say what each index is, with behaviour unchanged.

The method takes longitude and latitude straight out of the raw JSON text. It finds "lng\":", then ",\"lat", then "},\"precise". The longitude runs from start + 5 up to the second index, and the latitude runs from that index + 7 up to the third. The variable called `last` is really the end of the longitude, and `startLat` is really the end of the latitude, not its start. Anyone checking the offsets has to work this out again. I'll rename them to `lngEnd` and `latEnd` and keep the same expressions, offsets and the `> 0` guard, so the parsing does not change.

A sturdier fix would be to parse the text with a JSON parser, but that changes behaviour and goes beyond a naming cleanup. A test should feed in a typical response and check that the same lng and lat doubles come out. It should also check that a response missing "precise" still skips the parse.